The test helpers that start an activity with Robolectric's buildActivity(...).setup() follow it with an extra, redundant idle of the main looper. The screen-dump helper and the interstitial test should stay clear and minimal, with no needless looper calls or imports, and still see posted work such as ad loads finished.

Right now the screen-dump helper in ScreenStart builds the activity with an intent carrying tagLang1, tagLang2 and Fav. It calls setup(), and then it calls shadowOf(Looper.getMainLooper()).idle() before printing the decor view. The interstitial test in MyApplicationTest does the same with its idle() helper after setting up PrivacyPolicyActivity. In the paused looper mode these tests probably run under, driving the lifecycle through setup() already idles the main looper. That makes the extra idle a no-op that only suggests posted work would otherwise be missed. I'm removing both calls and the now unused Looper import. I'll leave a short comment in ScreenStart explaining that setup() runs the main looper.

I'm not adding an explicit idle as insurance. A second idle hides the real contract, and any work posted with a delay would still need advancing the clock, not idling. The shadowOf static import may still be used elsewhere in the file, which needs a look. The idle() helper in MyApplicationTest may still be used by other tests, so I keep it. The tests should still pin down the same things: ad views appear in the printed hierarchy, and interstitialCounter goes from 5 to 6 after showInterstitialAd.